SDK downloads can hang or fail without anyone knowing. When starting a download throws, the error is only printed, so listeners never learn the item failed and the UI waits forever. Resolving the redirect chain can block indefinitely on a slow server, and relative redirects on non-default ports lose the port. Failures should be reported and redirects resolved reliably within the caller's timeout.

In the download start path, any Throwable is caught and only printStackTrace is called. Whatever listens on DownloadEventBus never sees an event for that item, so it is probably left stuck in a pending or in-progress state. I want the catch block to publish a DownloadUpdateEvent with DownloadStatus.DOWNLOAD_FAILED for downloadItem.url, using 100 as the progress value. I'm passing 100 on the guess that listeners treat it as "finished"; I still need to check how they read that field on failure. A test should make the start path throw and assert that exactly one failed event arrives for the right URL.

followRedirects already takes totalTimeOut, but the HttpURLConnection it opens never uses it. The platform default timeouts can mean an unbounded wait, so I'll set connectTimeout and readTimeout from totalTimeOut.toInt(). The value is applied to each hop separately, not as a budget for the whole chain. That is cruder than the name suggests, but it bounds every request without adding timing bookkeeping. I still need to confirm the unit callers pass is milliseconds. When a relative Location starts with "/", the URL is rebuilt from protocol and host only, which drops an explicit port. I'll append ":" plus the port whenever initURL.port is not -1. Tests should cover a relative redirect on a non-default port, an absolute redirect, and a server that stalls until the timeout trips.